Several test classes each carry their own private copies of the same small helpers: right-clicking a block as the player, putting an item stack in a hand, using the held item, reading a block's light emission, and describing an active effect. The copies differ in small ways, such as where the click lands and whether a light check also asserts the block type. This makes tests harder to read and keep consistent. Tests should share one common set of these helpers through the shared test base, with the per-class duplicates gone and no change in what the tests check.

Right now the redstone tests have two private `use` overloads. One takes a position and an `Item`, the other a position and an `ItemStack`. Each puts the stack in the player's main hand and then calls the block's use with a hit centred on the block and facing up. There is also a private `lamp` helper that returns `getLightEmission` for the block at a position. The block tests carry their own `use(BlockPos)`, which hits at the top face rather than the centre, and a `light` helper that also asserts the block is a `CeilinglampBlock`. The item tests have private `hold`, `use()` and `effect`. The base class already has a static `use(Level, Player, BlockPos)` that clicks the top face with the main hand.

The need is plain duplication. Every class reinvents the same helpers with slightly different behaviour, so it is unclear which one a test relies on. I want one copy of each in the base: `light(BlockPos)`, `hold(hand, item, count)`, `use(hand)` for an item's own use, and `effect`. A `spawn` helper goes there too, for the files that need it. For clicking a block, I will use the existing static `use(level, player, pos)` and not add another overload.

In this file that means I split the old "set held item and click" into two steps. Where the test held an empty hand, I set `ItemStack.f_41583_` directly. Where it held an item, I call `hold(MAIN_HAND, item, 1)`. Then I call `use(level, player, pos)`. One thing worth a look is that the hit location moves from the block centre to the top face. For keycard readers, mini readers and the time block, I expect the hit point not to matter, because the direction stays UP and the position stays the same. The tests should still pass to confirm that. The `hit` helper stays, since placing the mini reader still uses it.

Because the stack is now held rather than replaced on every click, a loop of clicks can set the item once and reuse it. The customizer loop and the swipe loop in `swipeBothAndListen` do this. I need to be sure these items are not consumed or swapped by a click. If a keycard or the customizer shrank, a later click would use an empty stack. The existing assertions on access level and on sounds heard should catch that. `lamp(lamp)` becomes the shared `light(lamp)`. The unused `Item` import goes away.

In the block tests, the assertion that the block is a `CeilinglampBlock` moves out of `light` and onto the result of `place`, so that check is kept. Their `use(pos)` calls become `use(level, player, pos)`. The item tests switch to `hold(MAIN_HAND, …)` and `use(MAIN_HAND)`. The base class gains the imports these helpers need.

No new behaviour is being tested. The point is that every existing assertion still holds: the PASS and CONSUME results, the access-level messages, the powered durations, the time block's delays and the alarm sounds. Those assertions already pin the behaviour down, so the suite passing unchanged is the check that matters.